The audio fragment tests register each spot's fake duration only under the file-descriptor-with-offset-and-length key. If playback loads an asset through an AssetFileDescriptor directly, the shadow player has no media info for it. The result is wrong or failing duration checks. Both ways of loading an asset should resolve to the same durations.

In setup, the test opens spot1 through spot4 from the desc_mp3 assets. It registers a MediaInfo whose duration is (i+1)*10000 ms with ShadowMediaPlayer. The key is DataSource.toDataSource(fd, startOffset, length), and the file descriptor transform names it "apk@" plus the offset. The total playback time then shows which asset played. That only works if the code under test calls MediaPlayer.setDataSource(fd, offset, length). If it calls setDataSource(AssetFileDescriptor), the shadow probably looks up a differently built DataSource. The lookup misses, and the duration comes back unset or with an error.

I will register the same MediaInfo a second time under DataSource.toDataSource(afd), so both call styles map to one duration. I could pin the production code to one overload instead, but the test should not care which overload it uses. I build the MediaInfo once and reuse it for both keys, which keeps the durations identical. I also extend the comment to say both setDataSource forms are covered. Whether the afd-based key ends up as the same "apk@offset" string through the transform still needs a check. Either way, registering it explicitly does no harm.